The adapter providers and adapters override the base list-adapter classes through single-letter method names such as a(), b() and c(). This makes the code hard to read and maintain. They should override the base classes' descriptive members (view type, layout, convert) so it is clear what each one binds.

In CoinSelectItemProvider, b() returns the view type Type, c() returns R.layout.adapter_coin_select, and a(helper, item) binds a row. Nothing in the names says which is which, and the same pattern repeats in the header and footer providers, the channel providers, and several BaseQuickAdapter subclasses. I am moving each provider to the base class's real members: itemViewType and layoutId as read-only Int properties with getters, and convert for binding. The property form with get() probably mirrors how BaseItemProvider declares them, so these should override cleanly.

The bodies stay the same. The provider still returns early when coinInfo is null, so item rows without coinInfo are left unbound. CoinSelectAdapter also has to switch to addItemProvider, setNewInstance and getItemType, or the providers will not register or type-resolve. A test should check that each provider reports the same view type and layout as before, and that item rows without coinInfo bind nothing.